The dual-SIM wrappers each store which card they represent under a different field name. The Huawei, Leadcore and MTK cards use `cardId`, the dual-SIM card uses `slotId`, and the SIM-slot card uses `simId`. All of them hold the same value: the card's position as passed to the constructor. Anyone reading or extending these classes has to remember which name each vendor uses. "id" also sounds like a subscription or slot identifier, which is a different thing. I want every wrapper to use one clear name for the card's position, with no change in behaviour.

Today every vendor wrapper takes an int in its constructor and stores it as "which card am I". The Huawei card assigns it to `cardId`. It then passes that value as the trailing int argument to nearly every reflective call: `dialOnSubscription`, `endCallOnSubscription`, `getCallState`, `getSimOperator`, `getDeviceId`, `getSubscriberId`, `getNetworkType`, `getPhoneType`, `hasIccCard`, `isRingingOnSubscription`, and the two SMS send methods. It also passes it to `answerRingingCallOnSubscription` through a directly looked-up method. It puts it in the "Subscription" intent extra for dialing. `isAvailable` branches on it being 0: it checks the IMSI in that case and the operator otherwise. The other wrappers do the same job under `cardId`, `slotId` or `simId`.

The problem is only naming, but it is real. `MtkPhoneCard` already has a `getSubId` whose comment says the slot id happens to equal the card value and that this is where a different mapping would go. Calling the stored value an "id", or worse `slotId`, blurs exactly the distinction that comment is trying to keep. The value is a position, 0 or 1 in practice, so I'll call it `cardIndex` everywhere. Three different names for one concept also make it hard for shared code in `PhoneCardInterface` or `DoubleTelephonyManager` to rely on one field.

I could leave the fields alone and add a common accessor in the base class, with each subclass returning its own field. That keeps the divergent names and adds indirection for no gain. I prefer one field name, probably declared once on `PhoneCardInterface`, assigned directly in each constructor. I still need to check where the base class declares the old names and replace those declarations, so that no subclass ends up with a stale duplicate field that shadows the shared one.

This must be a pure rename. Every reflective call keeps the same method name, the same argument types array and the same argument position. The intent extra keys stay as they are: "Subscription" for Huawei, "linkID" for Leadcore, "phone_id" for the dual-SIM card. The slot-1 checks that choose "phone1" in `DualSimPhoneCard`, and the index-0 check in `SimSlotPhoneCard`, keep their comparisons. The Huawei `isAvailable` still splits on index 0. `listen` stays card-agnostic. Comments that mention the old names, such as the class Javadoc and the notes in `listen` and `answerRingingCall`, should say `cardIndex` too, so they don't refer to a field that no longer exists.

Beyond these wrappers, I need to search the rest of the project for any reads of `cardId`, `slotId` or `simId` on a phone card. That includes the manager, other vendor cards and any logging. A missed reference would fail to compile, and that is useful as a check. But a local variable or parameter with an old name could quietly survive. Those are fine if they are unrelated, such as constructor parameter names, so I'll leave parameters like `slotId` and `simid` alone.

A test should pin down that behaviour is unchanged. For a Huawei card built with index 1, the index passed in the trailing int argument and the "Subscription" extra on the dial intent should both be 1. For index 0, `isAvailable` should consult the IMSI, not the operator. Similar checks for the dual-SIM card's "phone_id" extra and its slot-1 service selection would catch an assignment that lands on the wrong field.